The type in `app.webview.di` called `StateHolder` is the interface that JavaScript-bridge objects such as `ItemDetailActivity.JsInterface` implement. The name says nothing about that role, so call sites that pass it around read as if it held UI state. Rename it so the name reflects its purpose.

Today `app.webview.di.StateHolder` is implemented by `ItemDetailActivity.JsInterface`, whose methods carry `@JavascriptInterface`. `WebViewHolder` takes it as a nullable `stateHolder` when building the WebView, so it is really the JavaScript bridge object. Yet the Compose restart lambdas (`ScreenActionLambda`, `ScreenLambda`, `ItemDetailContentInvoker`, `ComposeWrapperA`, `LargeContentLambda`, `ActionContentLambda`) and `WebViewViewFactory` hold it under the type `StateHolder`. That makes readers think it carries screen state. I am renaming the type to `WebViewJavascriptInterface` and keeping it in the same `app.webview.di` package.

I am only changing the type and leaving field and parameter names such as `holder`, `stateHolder` and `menuState` alone, so the rename stays mechanical and behaviour is unchanged. Every import and every constructor signature that mentions the old type has to move together. Other files probably need the same update, and the interface's own declaration is renamed with it. The real check is that the project compiles with no remaining reference to `StateHolder` and that the JS bridge still attaches to the WebView.